Video durations read from MP4 files are cut to whole seconds, so a clip lasting 2.5 s is reported as 2 s. This leads to a wrong presentation duration in the DASH manifest. Fractional seconds should be kept so the reported length matches the media.

Right now, when the movie header box is present, I set movieTimebase from its timescale. Then I set duration to the header's duration divided by that timescale. Both operands are whole numbers, so the quotient is truncated before it lands in duration. As the existing comment says, 90500 / 1000 gives 90. Casting the header duration to double before dividing keeps the fraction without touching the rest of the flow. The comparison against meta.maxTrackDuration still runs afterwards and can raise the value. So a sound track that starts late and ends at 2.5 s should still win over a shorter header value. That only holds if the track-duration path keeps fractions too, which I probably should confirm.

Floating-point division by a zero timescale would not throw. It would quietly give infinity or NaN. So I only use the header when its timescale is greater than zero, and otherwise fall back to the other duration sources. The test should build an MP4 with 2 s of picture and sound offset by half a second. It should then check that the manifest reports mediaPresentationDuration PT2.500S.